The code that unregisters a coach is out of step with the project's shared types and helpers. It uses an old error-check import, an old way of running the delete action, and an old failure wrapper. It needs to build again and keep its current behaviour.

Today performUnregisterCoach imports isSpecificError from the errors package. It runs the local-delete action with action.run() and reports errors as Result.Failure. The neighbouring interactor and sync code now import isSpecificError from app.utils and pass app.callavo.Failure straight to their callbacks. So this file probably no longer resolves those names. The action is a MultiActionFunction, and I expect it to be called through invoke rather than run; I still need to confirm its declaration. I switch the import to app.utils and call action.invoke() in both places. I build the failure as app.callavo.Failure(errorInfo), fully qualified, which lets the now-unused Result import go.

The control flow stays as it is. For an anonymous coach the preview is loaded before the action runs. A CancellationException is caught before Throwable and is only logged, so completion is never called. A specific error means the coach is already gone on the server, so the code still deletes locally. Any other error is logged and mapped through errorMapper().toErrorInfo. A test should cover all three paths: not-found still runs the action, other errors deliver a Failure with the mapped info, and cancellation invokes nothing.